The personal-data name screen's view model talks to the repository through the methods `p0` and `j0`. Those names say nothing about what they do. Reading app state is also inconsistent across the onboarding and main-app view models: some call `getState()`, some read `appState`, and the current line comes from a free `getLine(...)` helper.

I want this screen to use descriptive repository calls and the same state and line access as the other view models, so the code can be read and maintained without guessing. What the screen does must stay exactly the same.

Today, `init` fills the form from `stateProvider.getState().customerState.customer?.details`. `updateCustomerRemotely` then does the following:
- It returns silently if there is neither a contact nor a sign-up email.
- If the built details equal the stored ones (compared untrimmed), it emits without any remote call.
- Otherwise it sets loading, calls `orderSim`, and then calls `repository.p0` with the email, the birth date and the trimmed names.

`orderSim` looks up the line through `getLine(appState.customerState)`. It keeps the line only if it is not yet ordered, is `LineType.Sim`, and has `shouldBeDelivered != false`. It returns early if there is no address, and otherwise calls `repository.j0` with the untrimmed names. Nothing here is broken; the problem is that `p0` and `j0` hide their purpose, and the comments have to refer to those opaque names.

This is one piece of a rename across the project. The address house-number view model moves to `updateDeliveryAddress`, and other view models switch to a `state` property. The appointment and DSL screens are examples. So here I switch to `stateProvider.state` and the `line` extension on the customer state. I map `p0` to `updateCustomerDetails` and `j0` to `updateDeliveryAddress`. I could leave deprecated aliases or local wrappers in place instead, but then there would be two vocabularies, and the goal is one set of names everywhere. The enum constant changes to `LineType.sim`. I still need to confirm that the enum itself is renamed to match; otherwise this won't compile.

The control flow must not move. `orderSim` still runs before the details update, so a failure in the SIM order skips the update and becomes the error. A missing address still skips only the SIM order. The unchanged-details shortcut still emits. I also update the comments that name `p0`.

`updateDeliveryAddress` renames a parameter from `zipCode` to `postalCode`. The address view model passes arguments by name, so it has to follow. This call passes them positionally, so it probably doesn't care, but I should check that the argument order still matches.

Tests should pin down the following:
- A throwing SIM order prevents the details update and sets the error.
- An ordered line, a non-SIM line, or `shouldBeDelivered == false` skips the delivery call but not the details update.
- No address still updates the details.
- Unchanged details emit with no repository calls.
- The details update receives trimmed names, while the delivery address receives untrimmed ones.